Inserting a document item at a chosen position in the estimate editor does not refresh the screen the way the other edits do. It starts an upload and unrelated repository work, and it skips the amount and item display updates. Insert-at should follow the same recalculate-and-refresh sequence as the other edit actions, so totals, the item list and editor state stay consistent.

Right now InsertDocumentItemAtAction adds the item with items.add(index, item) and reindexes through copyItemsWithIndex. It then calls estimateUploader, saveLiveDataUseCase, refreshEstimate, outcomeHandler, getClientsRepository and completeStep7. None of these clearly matches what an item edit needs. Fetching the clients repository here looks unrelated, and the upload probably fires on every insert. The other edit actions, such as DocumentItemReplacer, DiscountChange, ShippingUpdate and TaxUpdateAction, are all moving to one shared vocabulary: reindexItems, recalculateAmounts, updateAmountLabels and updateState. The replacer also calls showItems. I want insert-at to mirror the replacer exactly, because both edit the item list. The order matters: recalculate first, then show the items, then update the labels, then updateState with the original and edited estimate. After that I complete the tutorial steps, completeStep5Tutorial and completeStep7Tutorial.

The index bound stays the caller's responsibility, as the existing comment notes: from 0 to the current item count. A test should insert at position 0, in the middle and at the end, then check that the items are reindexed in order, that totals are recalculated before the labels update, and that updateState receives the original estimate.